The heartbeat reporter does not shut down cleanly. Stopping it interrupts its thread, which does not end the looper, so background threads can pile up. Calling start again without a stop leaves the old heartbeat running next to the new one. Stopping and restarting should leave exactly one live heartbeat.

Right now onStop cancels the pending request. It then calls interrupt() on handlerThread, and only if the thread is alive, before it clears mReportHandler's messages. Interrupting a HandlerThread does not stop its Looper, so the thread keeps running idle. Each start() also makes a fresh HandlerThread and Handler with no cleanup, so a second login before logout leaves the earlier handler still re-posting MESSAGE_REPORT. Inside handleMessage, the re-post goes through the mReportHandler field. After a restart that field points at the newer handler, so the old chain can push messages into the wrong one.

I'll have onStop remove callbacks first and then call quitSafely() on the thread, clearing it afterward. With the queue already emptied, quitSafely lets any report already running finish. start() will call onStop() first, and handleMessage will re-post on its own handler. A test should call start twice and then stop, and check that no reports fire afterward and no stray thread remains.